The application deployer accepts "." and ".." as deployment names, although neither names a real application. An operation on such a name would act on the current or parent directory. Both should be refused with the same "Not a deployment name" error that empty names and "system" already get.

Before starting an operation, ApplicationDeployer checks m_name. It throws DeployerException when the name is null, empty or "system", or when it differs from new File(m_name).getName(). That last test catches names containing a path separator, because getName() returns only the last part. It does not catch "." or "..": File.getName() gives them back unchanged, so both pass. Any later step that builds a path from m_name would then point at the directory itself or its parent, not at an application's own directory.

The simplest fix is to reject these two exact strings in the same condition, next to the "system" check, so they hit the existing exception and message. Normalizing paths or comparing canonical paths would need filesystem access here and would change the check's behaviour more widely. Names like "..foo" or "a.b" must still be allowed. A test should confirm that "." and ".." fail with "Not a deployment name" and that an ordinary dotted name still passes.